The background service never polls for alerts, so alert notifications never arrive. When an alert or general notification does appear, tapping it does not reuse the existing MainActivity on the intended page. On newer Android versions, building the notification can fail outright. Alerts should arrive, and tapping them should open the right page cleanly.

In onCreate the service builds getAlertListThread (the heartbeat thread) but never calls start on it, so the alert-list loop never runs. Starting it right after construction fixes that. I still need to check that onDestroy stops it and that nothing else starts it, so it cannot be started twice.

In the alert-notification code, PendingIntent.getActivity is called before notificationIntent gets FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent takes its copy of the intent when it is created, so those flags never reach the activity launch. Creating the PendingIntent after the flags are added fixes the ordering. Passing 0 as the flags also fails on newer targets, which require mutability to be declared. FLAG_IMMUTABLE fits here because nothing fills the intent in later. NotificationBuilder has the same ordering and flags problem and needs the same fix.

A Robolectric test should check that the launch intent inside the notification's contentIntent carries SELECT_PAGE 5 and both activity flags. A second check should confirm the service's thread is running after onCreate.